The ADV system manager, which drives normal play, config, save/load, backlog, load fade and the replay screens, no longer builds against the current engine and UI libraries. The screen tasks, input event, texture, overlay, sound and activity-state classes it calls have been reorganised and renamed, and the default save/load and backlog screens have moved packages. The manager should compile and run against those libraries again. Screen switching, backlog opening, swipe and wheel handling, the idle return in scene 240 and save/load must all keep behaving as they do now.

Right now the manager calls an API surface that is gone. Screens are opened with open() and placed with setBottomMargin(baseDepth - 32). The default backlog comes from backlog.standard and the default save/load from backup.standard.TaskSaveLoadNormal. Input is read through motion.x/y, motion.dx/dy, motion.wheel, touch.pressed, swipeRight, swipeLeft, tapped and position.changed. The phase is read and written with AdvActivity.getAction()/setAction(). Sound is faded with fadeOut, the screen texture is sized with setSize, and the overlay is cleared with clear(). None of this builds against the current libraries, so the fix is to follow their names rather than add wrappers here.

For the screen tasks, I switch each open() to start() and each setBottomMargin() to setLayer(), keeping the baseDepth - 32 argument in both the config path and execute(). The default backlog now comes from backlog2.TaskBacklogNormal. The default save/load screen is now jp.co.sellenix.advsys.h.backlog.TaskBacklogNormal, which shares a simple name with the backlog class. So I write that field and its constructor fully qualified instead of importing it, and I drop the TaskSaveLoadNormal import. runSave and runLoad still assign that field to a SaveLoadTask and call setMode2 on it, and execute() calls loadSaveTexture on it. I need to confirm that class really implements SaveLoadTask and keeps loadSaveTexture and releaseResources, otherwise those paths break.

The input event class changed its field names. I map the backlog hit test to motion.rawX/rawY and the backlog press check to touch.down. The swipe pair becomes held and up, and the tap-to-advance and scroll-break checks become position.valid. The open-scroll check becomes touch.moved, the wheel reads motion.distanceMmY, and the scroller drag uses totalDx/totalDy. Several of these are not obvious one-to-one renames; swipe direction turning into held/up is the clearest case. So I'll check each against the input class before trusting it. The surrounding logic keeps its shape: stateD == 1 still mirrors the swipe and the wheel sign, the 300 ms long press during MSGSEL still gates the backlog, and keys 4, 8 and 16 are read as before.

The scene-240 idle check currently looks up EngineCore.activity.currentScene and its getSceneId(). I switch it to this.advScene.getMode() == 240, because the VM is already at hand here. Whether getMode() really reports that scene number still needs a look. The 60000 ms timeout and its restart rule stay as they are.

The remaining changes are plain renames. soundManager.fadeOut(300) becomes fadeOutAll(300), and Texture.setSize becomes load with the logical viewport size. fadeOverlay.clear() becomes reset(), and every getAction/setAction becomes getState/setState. The switch in run() keeps the same phase for each ScreenMode, with InSysMenu for every menu screen. It still reads the phase back after runNormal, since runNormal may change it.

To test this, I'd open each screen mode and check that it starts on the right layer and returns to NORMAL. I'd check that a save and a load round-trip through the default save/load screen, and that the backlog opens on tap, on key 8 and by long press during a choice. Swipe and wheel should go forward and back and flip when stateD == 1. After 60 s idle in scene 240 the game should return to the title. A load should fade all sound out over 300 ms.